In PacketStormAnalyzer, the running bufferedBytes count can be updated from more than one thread. Concurrent underrun and overrun updates can lose increments or decrements and leave the count wrong. That corrupts the slippage checks that depend on it. Updates to the count need to be consistent under concurrency.

The underrun path increments bufferedBytes by overrunBytes with a plain compound assignment, then posts a slippage check to the main thread through a Handler on Looper.getMainLooper(). The overrun path does a read, a Math.max(0, bufferedBytes - overrunBytes), and a write. Neither path is atomic. If these methods run on different threads, probably an audio or network callback thread plus others, two updates can interleave and one gets lost. The clamp to zero can also be applied against a stale value.

I'll wrap each read-modify-write in synchronized (this). An AtomicLong or AtomicInteger would need changes wherever bufferedBytes is declared and read. The clamped subtraction would also need a CAS loop or updateAndGet. Locking on the instance keeps the field type and the clamp expression as they are. I still need to check whether the main-thread slippage check reads bufferedBytes without the lock. If so, that read needs the same lock or the field needs to be volatile, or it may see stale values. A test should drive many concurrent underruns and overruns and assert the final count equals the expected sum and never goes below zero.